The debug menu's copy-access-token item is a class that declares itself a composable function of the lazy item scope, and the Compose compiler probably does not handle a class implementing a composable function type. The item should render in the debug tools list as before, showing its label and copying the given text to the clipboard when tapped. Its sibling items need the same treatment.

Today CopyableTextItem implements `@Composable (LazyItemScope) -> Unit` and overrides invoke as a @Composable with a FunctionName suppression. Inside, it reads LocalClipboardManager.current during composition, because CompositionLocals are not available in the click action. It then builds a padded, clickable SwiftlyText whose onClick copies copyText. My guess is that the Compose compiler plugin does not rewrite an override of a composable function type on a class the way it rewrites lambdas and functions, so that invoke gets no composer. I will not rely on that shape.

The fix is to make the class a plain Function3 over LazyItemScope, Composer? and Int. That is the shape the composable type takes after compilation. The existing body moves unchanged into a local `@Composable () -> Unit` lambda, which I hand to JavaComposeBridge.invoke with the composer and a changed value of 1. The composer is force-unwrapped, so a null composer fails fast, and the incoming changed flags are ignored. The LazyItemScope receiver stays unused. TabsItemContent, ClickToCopyTextItem and ClickToCopyPaddedTextItem get the same rewrite. Their call sites can no longer pass the object as the item content. Each must wrap it in `scope.item { ... }` and call it with `this, currentComposer, 0`, as the tabs item already does. The other item call sites need a look. A UI test should check that the item shows its label and that a tap puts copyText on the clipboard.